The prefetch flow factory does not build: it passes constructor arguments that the prefetch flow class does not take, since that class gets its dependencies through settable properties. A null cursor also has nowhere to go. Priming prefetch should work with or without a cursor.

`PrimingManagerPrefetchFlowImpl` has no constructor parameters. It declares `lateinit var` properties, and its doc says they must all be set before `prefetchData` runs. The factory calls it with named arguments as if they were constructor parameters, so it fails. There is a second mismatch: `scopeKey` is `lateinit var scopeKey: String`, but the factory's `scopeKey` is nullable (it logs `scopeKey ?: "null"`). A `lateinit` property cannot be nullable, so I am making it `var scopeKey: String? = null`. I still need to check how the impl reads `scopeKey`, so that a null value is handled there.

I could add a primary constructor instead. I am keeping the property-injection style because the class documents it, and the new `KnowledgeArticlePrimingRepository` follows the same pattern. So the factory constructs the flow and assigns every property inside `also`, including the `TaggedTree` logger. While in this area I am also lining the impl up with the renamed `fetchEntityNames` and the `PrimingProgress` fields. A test should check that the factory sets every `lateinit` property, so `prefetchData` does not throw, and that a null `scopeKey` stays null.